AudioCourseTest gives each test a fresh user so that records and favourites stay apart. The app's agreement signing sends a request that names no user, and the test server credits such requests to the last user it saw. If the app signs before anything names the new user, the signing lands on the previous test's user. Each test's signing should always count for that test's own user, however early it happens.

Right now setUp starts the server through StartTest.serve and sets the system property educenter.account.user to a new "listener" name, then brings up the app. The property only tells the app which user to act as. The server, though, charges a request without a userId to whichever user it last saw. So a signing that goes out before any request naming the new user is probably booked to the previous listener, and whether that happens depends on timing. Making the app put a user on its signing request is a bigger change, and I want to leave the app alone here.

My fix is in setUp. Before the app starts, I post one request to the server's base URL with method client.front2 and the new userId, and assert a 200 response. That makes this user the last one seen from the very beginning. I keep the name in a local so the property and the request use the same value. I am probably assuming client.front2 makes the server record the user without other side effects, and I still need to check that. The test needs HttpURLConnection and URL imports. It should pin down that a test's signing counts for its own user even when the app signs right away.